The car and track setup code needs to configure each collision shape before it goes into the world: friction, bounciness, a collision layer, and a final step that brings the derived geometry up to date. Today the polygon shape has none of this; callers should be able to use setFriction, setElasticity (both in percent), setLayer and finish. Separately, a circle's area, and so its mass, comes out wrong once the radius gets large.

Polygon stores geometry, mass, drag and a centroid, but nothing about surface response or layering. The calling code now builds shapes with setLayer, setElasticity, setFriction and finish, so the shape must hold those values. I keep them in the same 12-bit fixed point the rest of the math uses. Friction defaults to 4096, which is 1.0. Restitution defaults to 0 and layer to 0. The setters convert percent with (percent << 12) / 100, so 100 maps to 4096 and 200 to 8192. The contact code probably multiplies the two shapes' values, which still needs a look. For finish I simply delegate to updateExtents rather than duplicate its work, since that already recomputes axes, radius, extents and mass after the vertices change.

While in the mass code, I see that the single-vertex (circle) branch casts scaledRadius² to int before shifting right by 24. That truncates the long product's high bits, so bigger radii give a garbage area. Shifting first and then casting keeps the significant bits. The parallel-axis term calls centroid.magnitudeSquared; it must match Vec2's lengthSquared. Tests should pin down that setFriction(100) yields 4096 and setElasticity(0) yields 0. They should check that a large circle's area is positive and close to π·r² in the scaled units, and that finish updates the extents after vertices change.